The round-rect dot indicator, which shows a rounded-rectangle marker among small circles, is tied to cryptic package names (k.a.a.a.d.a, k.a.a.a.e.b) instead of MagicIndicator's own public API. The rest of the module is moving to the named library types, and this view needs to follow so it still builds and plugs into a MagicIndicator like any other pager navigator. It should also respond properly when the pager's data changes, re-measuring and redrawing so the dot count stays correct. Its look must not change.

Right now CircleRoundRectIndicator extends View and implements an interface called only `a`. Its attach and detach callbacks are `e()` and `f()`, and in initDimensions it gets its default sizes from `b.a(context, …)`: a 3 dp corner, 7 dp indicator width, 2 dp radius, 4 dp spacing and 1 dp stroke. What those single-letter names refer to is unclear. The sliding-block helper elsewhere is switching to FragmentContainerHelper, CommonNavigatorAdapter and IPagerTitleView, so this class should use the matching MagicIndicator names too: IPagerNavigator as the interface and UIUtil.dip2px for the dp conversions. Mixing the two sets of names in one module would not hold together.

The natural choice is to implement IPagerNavigator directly rather than wrap the view in an adapter class. The view already carries onPageScrolled and the rest of the pager callbacks, so only the names change: onAttachToMagicIndicator and onDetachFromMagicIndicator stay empty, as before. The interface also needs notifyDataSetChanged. I make it call requestLayout and then invalidate, so that a changed circle count goes through onMeasure again (measureWidth and measureHeight) and then redraws. The dp values passed to dip2px stay exactly the same, and the comment about circleCount still being 0 during init still holds, because the setters only clear the point list at that stage.

Other callers probably still import the old names and will need a look. A test should check that the view attaches to a MagicIndicator, that the default dimensions match the dp values above, and that notifyDataSetChanged after a count change produces a new measured width.